Java screen code calls CustomerSmsShortcut, DetailsScreen, RoleSection and VisitNotificationSettings with two trailing arguments, a composer and a changed-flags int. These Kotlin composables only take their real parameters, so the calls don't resolve. Java callers need a way to invoke them that compiles and runs in the current composition.

The Kotlin composables take only their real parameters: CustomerSmsShortcut takes unreadCount, enabled and onClick, and DetailsScreen, RoleSection and VisitNotificationSettings take a UiState and a WorkspaceViewModel. The Java side, such as ScreenContentFunction, now calls ScheduleScreensKt.VisitNotificationSettings(website, settings, composer, mask) and passes the composer and a changed mask the way compiled composable calls do. Those overloads don't exist, so the calls fail to resolve.

I'll add overloads with the extra composer (typed as Any?) and changed Int parameters, each of which calls the real composable. I'd rather do this than rewrite every Java call site, because several files already use this call form. The composer and changed arguments are accepted and then ignored, so the mask has no effect. Whether these overloads really run inside the current composition still needs checking. A test should confirm that each overload compiles against its Java caller and renders the same result as the direct call.